The simulated sBeacon advertiser has no way to set the beacon's power level, so sBeacon range handling can't be exercised, for example by a test that checks range bounds. The factory should take that value, and the example needs to keep compiling and running against it.

The example starts scanning and then advertises four beacons: an iBeacon, an sBeacon, an Eddystone URL beacon and an Eddystone TLM beacon. The sBeacon is built from an address, the ID "0123456789ABCDEF", 2.9f and 23f. Nothing in that call sets a power level in dBm, so a scan can't tell a near sBeacon from a far one. I'm giving `AdvertisingBeacon.sBeacon` a fifth argument for that dBm level. That changes its signature, so every caller has to pass it: the example here, and `IBeaconCallBackTest`, `ScanRulesTest` and `ScanningTest`.

In the example I pass 0. Its job is to show that scanning works, not to show ranging, so a neutral value is enough. It probably keeps the advertised record close to what it was before, but that still needs a check.

The test that should pin this down is `rangeBoundsAreStrict`. It advertises an sBeacon at -18 and expects it to fall NEAR on its first sighting, so it passes the strict bounds between IMMEDIATE and FAR. The existing type and ID rules should keep passing when they use 0.